Record classes for the same metafile format extend several different BaseRecord classes, each with its own method names for writing, loading, playback, size and type code. This delete-object record (type 40) still uses the codec.record base and its names. It should move onto the shared drawing-records base so all records have one contract and can be handled alike.

Today IntRefCodec extends codec.record.BaseRecord. It overrides encode, which writes intValue and returns index + 4, and decode, which reads it back. It also overrides a public applyTo that calls deleteObject on the canvas, plus byteSize (4) and typeCode (40). The sibling records (the select-object one, the comment record, the color records and the other primitive codecs) are being moved onto app.drawing.records.BaseRecord at the same time. This class has to follow, or it stops fitting the common record pipeline. I keep each method body as it is and change the import and the overridden names to match the new base: readInt, load, play, getDataSize and getType. The name readInt is unclear for a method that writes, but it is the name the new base declares, so I match it rather than add a wrapper or keep a second set of names.

play becomes protected where applyTo was public. That matches IntFieldCodec, which already had a protected applyTo. Any caller that invoked applyTo on this class directly still needs a look. A test should fix getType at 40 and getDataSize at 4. It should check that readInt advances the offset by 4 and that load reads the same value back. It should also check that playing the record calls deleteObject with the loaded index.